The view binding for the push settings screen does not resolve its view ids through the standard `R.id` class. It relies on an id holder imported from the person module's R class, while sibling bindings use yet other holder names. Where that holder is not part of the generated resources, the binding probably does not compile, and the mix of names makes the bindings hard to keep straight. I want every lookup in this binding to use the ordinary resource ids. Lookup order, view types, field assignments and the reported missing id must stay exactly as they are.

The binding's bind method looks up the title bar, a plain bottom view and a long run of image views, linear layouts, relative layouts and text views inside a labeled `missingId` block. Before each lookup it assigns `id` from `ViewIds`, which is imported as `com.solrino.person.R.ViewIds`. If any `findChildViewById` call returns null, it breaks out of the block, and the id held at that moment is the one reported as missing. The class comment says it holds a LinearLayout root and 33 required views.

The problem is the `ViewIds` holder, not the lookups themselves. The ids are normal layout ids like `activity_setting_title`, `ll_container` and `tv_push_level_privilege`, so they belong under `R.id`. Other bindings that change along with this one reference `R.ViewIds` or `R.IdRes2` for the same kind of id. I can't tell why those holder names are used. The generated R class probably exposes only `R.id`, and that would break the build, so the clean fix is to point every lookup at `R.id` and drop the `ViewIds` import. `R` itself is already imported.

I could instead add a `ViewIds` alias somewhere so the existing references keep working. But R is generated by the resource build, so a hand-written nested class there would not survive regeneration. A separate alias class would also keep two names for one thing. Moving to `R.id` matches what the rest of Android tooling expects, and it matches the direction the sibling bindings are taking.

The edits must not change behaviour. Every assignment keeps its place in the sequence, so the order of lookups stays as it is. The same is true of the declared widget type for each lookup and the local each result lands in. That matters because order decides which id is reported when several views are missing. With the title bar missing along with anything else, `activity_setting_title` must still be named. Field mapping matters too: `iv` is bound into `iconMain` and `iv1` into `iconSecond`, and swapping them by accident would be a silent bug. `bottom_view` is looked up as a plain View, so it fails only when the id is absent. The typed lookups also throw ClassCastException when the layout declares a different widget type under their id. Some ids, such as `activity_setting_title` and `ll_container`, are shared with other layouts. After the change they all resolve to the same `R.id` field, which is what sharing an XML id means anyway.

Beyond this file, every other binding that uses `ViewIds` or `IdRes2` needs the same treatment. That includes the privacy, edit-medal-name, dialog-select-playland and net-diagnostics bindings. Once nothing references them, any remaining declarations of those holders need a look, and so does any hand-written code that reaches ids through them. I also want to check that no id used here is missing from the layout XML, because `R.id` will only contain ids that a resource really declares.

A test should inflate the layout and confirm that binding succeeds with all 33 views non-null. It should check that `iconMain` and `iconSecond` come from `iv` and `iv1` respectively. It should also bind a layout with the title bar removed, together with another view, and assert that the NullPointerException names `activity_setting_title`. Compiling the module cleanly is the first check that the resource references resolve.